In `start()`, the two button listener variables carry swapped names. The one wired to `butact` (the actual-values button) is called `butlis`, and the one wired to `but` is called `butlisact`. This is confusing to read and maintain. The names should match the buttons they serve, with no change in behavior.

Right now `start()` builds an ActionListener for `butact`, the button next to `txtact` whose handler deals with the actual_values.txt path, and stores it in `butlis`. Further down, a second listener for `but` checks the runnable's stopFlag to tell whether the service is running, and it is stored in `butlisact`. The "act" suffix therefore sits on the listener that has nothing to do with the actual-values button. That invites wiring the wrong listener when someone edits this code later.

The fix is a pure rename: the `butact` listener becomes `butactlis` and the `but` listener becomes `butlis`. Each `addActionListener` call has to be updated to the new name so the same listener stays attached to the same button. Both variables are locals in `start()`, but any other use of them in that method still needs a check. There is no behavior to test beyond confirming that each button still fires its original handler.